The item-click listeners in app.ui.listener, such as AdapterRefreshListener, are typed against the opaque adapter class b.a.a.a.a.a. They cannot be registered directly as BaseQuickAdapter click listeners. They should accept BaseQuickAdapter so the list adapters can use them without extra glue.

AdapterRefreshListener implements b.a.a.a.a.h.d_2, and its callback a(parent, view, i) takes a b.a.a.a.a.a<?, ?>. The body only calls notifyDataSetChanged() on the held SelectAdapter and ignores the other parameters. The problem is the signature, not the behaviour. d_2 is being reworked to extend OnItemClickListener, and it takes a BaseQuickAdapter<?, ?> whose default onItemClick forwards to a(...). Once that happens, this override no longer matches the interface method and will not compile.

I could leave d_2 untouched and wrap each listener in an adapter. But retyping the parameter keeps a single method, and it lets every d_2 implementer act as an OnItemClickListener through the default method. So I change the parameter type to BaseQuickAdapter<?, ?> and import com.chad.library.adapter.base.BaseQuickAdapter. The body stays as it is. The sibling listeners that implement d_2 (the selection, popup and tab listeners) need the same retyping. A test should check that passing this listener as an OnItemClickListener and firing onItemClick still triggers notifyDataSetChanged on the SelectAdapter.